Several film screens misbehave, and the film tests do not catch it. Tapping the ad header at the top of the films list, or of the list of cinemas showing a film, should open nothing. Posters and gallery thumbnails should arrive in the background, never from the main thread, and the poster shown should be the one the server serves rather than a placeholder. On the cinemas-for-a-film screen, leaving and coming back should keep the day the user picked. A status broadcast arriving while the screen is stopped should not show an error on it.

Today the film tests click only real rows in the films list and in the cinemas-with-film list. Nothing covers position 0, the banner header. In CinemasWithFilmActivity, onItemClick goes straight into cursor handling for any position, and its own comment says list positions run one ahead of the adapter because of the header. A header tap therefore reaches code that was never meant for it. I want the activity to return early when the position is 0, and I want the tests to click the header and assert that getNextStartedActivity is null before they click a real row. The films list gets the same check. The cinema and search tests do the same, so the behaviour is checked the same way everywhere.

The details test currently asserts that the poster bitmap is non-null right after launch and idle. That passes for a placeholder just as well as for the real picture, so it proves little. I am moving the poster check after the gallery thumbnail is requested and after another idle. There I decode the served poster from the same URL the cinema test uses and compare a pixel of each, which pins down that the drawable really is the downloaded image. Right after getView on a gallery thumbnail, I assert that server.mainThreadRequests is still empty. That tells me picture fetching happens off the main thread. After the idle I assert that the thumbnail ImageView has a drawable. I put the same empty-requests assertion into the gallery activity test for its thumbnails. The test method now declares throws Exception because of the URL stream.

The larger behavioural gap is in the cinemas-with-film screen's lifecycle. In onResume, unless an update is started, it falls back to startQuery, which reloads the default view. It ignores alreadySelected, so a user who chose a later day sees the list reset when they come back. I want onResume to call startQuery only when alreadySelected is 0 or today. For any other day it should look up that view, clear alreadySelected, and call onClick on it. onClick skips a day that is already selected, so the field has to be cleared first. Otherwise the click does nothing.

The receiver handling also has a hole. onPause unregisters mReceiver only when contentUpdated is false, then nulls the reference. When contentUpdated is true, the receiver stays registered with nothing pointing at it. A later status broadcast can then still reach the stopped screen. Unregistering unconditionally whenever mReceiver is non-null closes that. I also want the static ln and mToasterView fields made per-instance. Static views outlive the activity and can be shared across instances, which sits badly with this lifecycle work.

For the test, after choosing the day-after-tomorrow banner I check that the count is 2. Then I pause and stop the top activity. I write STATUS_HTTP_ERROR_FIRST under WAS_UPDATED_CINEMAS_WITH_FILM in the update prefs and send that broadcast. I assert that http_error is still GONE. Then I restart, start and resume, and check that the list still shows 2 entries, meaning the chosen day was kept and not reset.

Edge cases: alreadySelected being 0 on first resume must still go through startQuery. Today must behave exactly as before. The header click must not consume a started activity that a later assertion expects, so I assert null immediately after it. The timings in the tests are only the idle values already in use.